When a web page opens in WebViewActivity with a toolbar, the action bar shows the app's name as its title alongside the page's own title text. The toolbar should show only the page's title, so users are not given two competing titles.

Today WebViewActivity, when toolbarConfig.toolbarRequired is set, calls setSupportActionBar on the included toolbar and puts viewModel.title into the custom toolbarTitle view. Once a toolbar becomes the support action bar it also draws its own title, which defaults to the app label, so the app name sits next to the page title. I plan to turn that default title off with setDisplayShowTitleEnabled(false) right after setSupportActionBar. I'm keeping the custom toolbarTitle view as the single place the title appears. Setting the action bar title to the page title instead would still leave two titles on screen.

In NavigatorRoutesTest, the route test already builds the started WebViewActivity. I'll assert that supportActionBar's title is null, with a comment saying the toolbar shows only the page's title. This probably relies on no title being applied to the action bar anywhere else, which I still need to check. The assertion also depends on that route actually needing a toolbar.